Soulbound items misbehave on servers with more than one player. When someone dies, their bound items are kept in a single shared list. Any player who respawns gets a copy of that list, and the list is never emptied, so a second respawn gives the items again. Binding also has two faults. It throws away whatever lore the item already had, and it lets a player spend another SoulBond book on an item that is already bound. Bound items should come back only to their owner, exactly once, and binding should keep existing lore and never bind twice.

Right now the listener has a field, `itemsToRestore`, holding a list of stacks. The death handler overwrites it with the dead player's bound contents and armour, then removes those stacks from the inventory and from the drops. The respawn handler adds every stack in that field to whoever respawned and never clears it. So a player respawning after someone else's death receives that player's items, and repeated respawns keep handing out the same stacks. Two deaths close together also clobber each other, because the second death replaces the first player's list before that player respawns.

I want per-player state, so I'm changing the field to a map from the player's UUID to their list. UUID is a better key than the `Player` object or the name because it stays stable across the respawn. In the death handler I build the filtered list in a local variable and store it under the player's id. In the respawn handler I look up that player's entry, defaulting to an empty list when there is none. I add those items and then remove the entry, so a second respawn restores nothing. `List.of()` needs Java 9 or later, which the build probably already targets, but that's worth a quick check.

The binding path has its own faults. It builds the new lore from an empty list, so any existing lore is lost. I'll copy the existing lore when `hasLore()` is true and append "§dSoulBond I" to it. I'll also refuse to bind, and leave the book in place, when the held item's lore already contains that line. Otherwise a second right-click burns another book and adds a duplicate lore line. This check calls `getItemMeta()` on the held item. That should be non-null for the diamond items this path accepts, but I'll confirm that against the earlier material check.

The tests should pin down what each player gets back. After `/sb soulsword` and a death with an unbound sword in another slot, only the unbound sword is dropped. The first respawn restores the bound sword to slot 0. A second respawn leaves the inventory exactly the same, with no duplicate. It would also help to check that binding an already-bound item keeps the book and does not add the lore line twice.